After the recent move to the real AndroidX types and the clean-up of names in the live-TV classes, this handler class no longer builds. It still uses the old placeholder names for the view-model and list-adapter types, and old member names on the TvBus player, the channel panel and the decoder helper. The class needs to build against the current names again. Its behaviour must not change: playback start and fallback, channel-list focus and highlighting, view-model creation, and the proxy URL it returns. Until it builds, none of the live-TV features can be packaged or tested.

This class gathers many small callbacks behind a single `target` object. It acts as a view-model factory through `b` and `e`. It handles the TvBus player's lifecycle through `onInited`, `onPrepared`, `onStop` and `onQuit`. It binds and moves focus in the live channel lists, and it builds the local proxy address. Every one of these paths reaches into another class by name. Those other classes now use different names, so this file has fallen out of step with them.

The factory side is the most rigid. The `T_2` interface now declares `ViewModel b(Class)` and `ViewModel e(Class, BundleExtras)`. The overrides here still return `P_2`, so they no longer match the interface and fail to compile. They have to return `androidx.lifecycle.ViewModel`. The local variable in `e` and the cast on `I_2.a.b(bundleExtras)` change with them. That cast is still needed because `I_2.b` returns `Object`. The adapter type works the same way. The focus path reads `focusHandler.channelAdapter` as `A_2`. It should be `RecyclerView.Adapter`, which is the type `LiveViewUtils.refreshChangedItems` now takes. Importing `RecyclerView` and naming the nested `Adapter` is cleaner than keeping any alias for it.

The player callbacks only need their member names brought in line. `inited` becomes `ready`, `initLock` becomes `lock`, `handleFailure` becomes `tryNextUrl`, `prepared` becomes `playing` and `owner` becomes `activity`. The counter that was `generation` becomes `retryCount`. That name fits less well with the comment about a newer play request replacing this callback's one. Still, `onPrepared` only captures the value, checks it again after parsing, and returns quietly if it has moved. I keep that logic exactly as it is and only change the field name. I should still check in the player that this counter is bumped both on a new play request and on each fallback attempt. Otherwise the stale-callback guard would mean something different from what the comment says.

Several edge cases must keep their current handling. If the JSON has an empty or missing `http` field, the player must still move on to the next URL. A parse exception takes the same route. In `onStop`, a fallback happens only when the stream is not yet playing, has been started, the deadline has passed, and `errno` is below zero. A malformed stop payload is still ignored. `onQuit` has to clear the ready flag. `onInited` has to set it and then wake every thread waiting on the lock object. That wake-up matters, because any thread blocked in the player's init wait would otherwise hang.

The list and URL pieces are also one-to-one renames. `LiveChannelPanel.applyItemState` becomes `applyItemStyle`, and the highlight test compares against `groupIndex` rather than `selectedGroup`. The proxy address builder calls `DecoderUtil.appendAll` instead of `appendAndBuild` and passes the same builder, port and trailing slash. It still returns an empty string when there is no server. I am not changing any logic beyond these names. The other files still need a look to confirm each renamed member has the same type and meaning as before.

Compiling is the first check, because the interface mismatch makes a wrong return type fail at once. Beyond that, a test should cover the player callbacks against a stub target. An empty `http` field should trigger the fallback. A changed counter should stop playback from starting. A valid URL should set `playing` and pass the URL to the activity. `onStop` with a negative `errno` after the deadline should trigger the fallback, and before the deadline it should not. Calling `e` with `M_2` should return a view model, and calling `b` should still throw the unsupported-operation message.